The product intro screen has two pull-to-refresh lists, buy records and return plans. Its code no longer matches the pull-to-refresh container or the shared response-callback base it builds on. It selects the pull mode through an unclearly named nested type and ends a refresh through an unclearly named method. Its errcode overrides also use a different name from the one the other screens are moving to. The screen should build against the container's readable public API and the shared errcode hook. Both lists must still refresh from either end, and the refresh indicator must close after every load.

Right now both list setups call setMode with PullToRefreshBase.b_2.BOTH. Both response handlers finish by calling f() on the list. The meaning of those names is unclear. The container now exposes a public Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Its class comment says onRefreshComplete() is how the caller ends a refresh. So the fix is to use Mode.BOTH and onRefreshComplete() at each of the four call sites. I could keep old-named aliases in the container instead, but that would only keep unreadable names alive. Every call site moves anyway, so aliases buy nothing.

The two listeners, for BuyRecordListBean and CreditorPlanListBean, override checkErrcode. ManageMoneyFragment overrides the same hook under a different name, getErrcode, so subclasses of the callback base already disagree about what it is called. The hook is being unified as extractErrcode, and both overrides here should take that name. Because they carry @Override, a name that does not match the base fails the build, so the rename has to land together with the base class change. That base class still needs a look to confirm its abstract method is extractErrcode. The bodies stay the same and still return result.getErrcode().

The order at the end of each handler matters. The buy-record handler notes that notifyDataSetChanged and ending the refresh run on every outcome, success or failure. The return-plan handler likewise calls both after the "no data" toast. I keep that order, so the indicator is never left spinning after a failed load.

A test should pin down that pulling from either end starts a refresh, and that the indicator resets after both a successful and a failed response. It should also check that the errcode is read through the renamed hook.